The video player setup passes a bare `0` to `setShutterBackgroundColor`. A reader has to know that zero means fully transparent ARGB. The same magic number appears in several activities. The call should state its intent plainly, with no change in behaviour.

In `PostAct`, the video player is set up by preparing the media source, turning on repeat-one, and then calling `binding.playerView.setShutterBackgroundColor(0)`. The player view takes an ARGB color int, and zero has every channel, alpha included, at zero. So the shutter is already transparent. The code just doesn't say so, and a bare `0` could be mistaken for a default or a "no color" flag. The other activities that set up a player view make the same call with the same literal, so I'll change them together to keep them consistent.

Android's `Color.TRANSPARENT` is defined as zero, so using it keeps behaviour identical. Adding a local constant would only duplicate the platform one. The other edits are the `android.graphics.Color` imports, plus small tidy-ups: an `AdaptiveTrackSelection` import and a dropped `bandwidthMeter` local in `ItemViewActivity`, and shorter `DOWNLOAD_SERVICE` and `Build` references in `UserDetailActivity` and `MainActivity`. There is nothing new to test: a check only needs to confirm that the shutter still shows as transparent before the first frame.